MyButton reads its custom XML attributes from the styled-attribute array by bare positions 0 through 7. Whether each value lands in the right field depends silently on the attribute order in the styleable definition. If that order changes, text, sizes, colors, corner radius and touch enablement would be read from the wrong slots without any error. Attribute lookup should follow the attribute names, not fixed positions.

Right now MyButton's constructor calls obtainStyledAttributes with StyleableIds.MyButton. It then pulls text from index 0, textSize from 1, textColor from 2, cornerRadius from 3, strokeWidth from 4, strokeColor from 5, backgroundColor from 6 and touchEnabled from 7. These indices mean something only because of how the attributes happen to be ordered in the styleable declaration. Nothing in the code ties index 5 to the stroke color. Anyone reordering or inserting an attribute would shift every later read, and the button would still compile and run with garbled styling. The fix is to use the generated per-attribute index constants: MyButton_text, _textSize, _textColor, _radius, _strokeWidth, _stokeColor, _solidColor and _mybuttonenable. I keep the existing names, including the unclear "stokeColor" spelling, because renaming it would break layouts that already use it.

Only the index arguments change. The defaults stay as they are: 16dp text size run through pxToDp, 60dp radius, 1dp stroke, black text and stroke, white background, touch enabled, and an empty string when text is null. RotateTextView has the same positional pattern and gets the same treatment. A test should inflate MyButton from XML with distinct values for every attribute and assert each field receives its own value. A second case with no attributes set should confirm the defaults.